The comments in OrderItemBinding2, and in the other data-binding classes, still refer to the binding lifecycle methods by unclear short names such as h0 and e0. The methods themselves are called onFieldChange, invalidateAll and so on. Readers cannot match these comments to the code, so they should name the real methods.

In OrderItemBinding2 the class comment says "h0 always returns false, so only the pending-rebind flag is tracked." The constructor sets dirtyFlags to -1 and notes that "e0 below" replaces it with 1 before returning. The short names do not match any method a reader can find by name. By their roles, h0 is the field-change callback, which this binding overrides to always return false, and e0 is invalidateAll, which assigns 1. So I am swapping in onFieldChange and invalidateAll and leaving the wording around them alone. The same mapping holds in the other binding classes: Z is executeBindings, c0 is hasPendingBindings, g0 is mapBindings and j0 is requestRebind. Each needs the same substitution so the terms match across files.

This changes comments only. Behaviour stays the same: dirtyFlags still starts at -1 and is still reset by invalidateAll. Because of that, no test can pin anything down beyond a normal compile. The main risk is a wrong mapping, so I will check each renamed reference against the method it sits next to. I will also search the rest of the project for leftover short names in comments.